On the checkout screen the order total is the subtotal plus tax. It ignores whatever sits between the subtotal and tax, such as shipping or other pre-tax charges and adjustments. The displayed total should match what the customer will actually pay, which is the pre-tax total plus tax.

Right now orderTotalView is set to currencyFormat.format(subTotal + AppUtils.parseFloat(CartManager.getTax())). subtotalView shows subTotal, and the order total just adds tax to it. Any charge that belongs in the total before tax is lost. That probably means shipping or coupon adjustments, and the earlier part of this method should confirm which. The fix is to base the order total on preTaxTotal, which this method presumably already computes alongside subTotal, and still add the parsed tax string. I'll keep subtotalView on subTotal, because the customer should still see the item subtotal on its own line. I'll also update the example comment so it speaks of a pre-tax total.

I still need to confirm that preTaxTotal is in scope and filled in before this point, and that it already includes shipping. If it doesn't, the total would still be wrong. I also need to check how AppUtils.parseFloat handles an empty or unparseable tax string. A test should set up a cart where the pre-tax total differs from the subtotal and check that the displayed total is the pre-tax total plus tax. For example, a pre-tax total of 20.00 with tax "1.25" should show 21.25.